Several models register their request subscribers on the shared `subscriptions` container through a method named `a`, which is unclear and does not say what it does. Each model should register its subscriber through the container's ordinary add call, so the code reads plainly and every in-flight request can still be released together by the base model. The same pattern should change everywhere it appears, not only in this model.

Each request method in this model follows the same steps. It calls `completeAndUnsubscribe` on the previous subscriber, builds a new `ZSubscriber` from `VehicleApplication.getInstance()` and the listener, and hands that subscriber to `VehicleHttpMethods`. It then registers the subscriber with `subscriptions.a(...)`. The comment above the first call says the point of registering is that `BaseModel` can release all subscribers together. The name `a` says nothing about that. `subscriptions` is probably an RxJava-style composite subscription inherited from `BaseModel`, and its standard `add` method is the natural way to register a child. I still need to check that type in the base class to confirm `add` exists and behaves as expected.

The fix is to replace `a` with `add` in all four methods: `submitContractCreditOrder`, `getOrderCredit`, `signContract` and `verifyStatus`. I do not add a new wrapper in `BaseModel`. The code already relies on the container directly, so calling its real method directly is the smallest and clearest change. The cancel-then-recreate order stays exactly as it is, so re-issuing a request still cancels the previous one first. `LetterOfCommitmentModel` and other models use the same `subscriptions.a` pattern and need the same edit, and I should search the project for any remaining callers. A test should check that after a request the subscriber is held by `subscriptions`, and that releasing the model unsubscribes it.